When a device is deleted from the home screen, scenes that ran it keep a stale task pointing at it, and linkages may too. Deleting a device should also remove it from any scene or linkage that uses it, so scenes don't reference devices that no longer exist.

In HomeFragmentV2 the delete path finishes with refreshAllDevice(), so the device list updates, but the scene and linkage data held on the home screen are not reloaded. A scene that had the deleted device as a task still shows and keeps that task. The cleanup should follow the device removal, so after refreshing devices I also call refreshMyScenes() and refreshLinkage(). Those reloads pick up whatever the backend does once the device is gone. I'd rather reload than prune the scene list locally, because the backend is what holds the scene conf. Whether the backend actually strips the entry still needs a check.

The existing HomeFragmentTest already renames sock1 through the EventBus. I extend it to click tv_delete on the first row and confirm with all_ok using LogoutTest.clickDialogButton. It then waits until the fake server no longer has sock1 and asserts that scene "7"'s conf array is empty. That confirms both the confirmed delete and the scene-side cleanup.